The generated drops in the Dungeoneering enchantment's death handler are held in a local named `list`. The name says nothing about what it holds and is easy to confuse with the event's own drop list. Rename it so the code states that it holds the rolled loot, with behaviour left exactly as it is.

Right now the handler rolls the loot table once per death and stores the result in an ObjectArrayList called `list`. A comment already says each successful roll draws from this single list. When a roll against `chanceForDrop` (0.1) succeeds, the handler picks a random index below `list.size()`, copies that stack, and adds it as an ItemEntity to `event.getDrops()`. With two lists close together, `list.get(...)` next to `getDrops().add(...)` reads ambiguously. Calling the local `loot` makes it clear which one is the source and which is the target.

This is a pure rename of a local variable, so nothing outside the method depends on it. I only need to update the declaration and both uses in the line that picks the random stack. The chance value, the Mob-only condition, the copy of the stack and the spawn position all stay the same. No new test is needed beyond confirming that the code still compiles and that drop behaviour is unchanged.